Two float-view tests carry extra checks tacked onto their ends. One closes the float window after checking the forum link; the other sends an unknown notification id after checking the events page. Each test should check only the behaviour its name promises, so a failure points straight at one cause.

In the first test, after the forum URL checks (user id, user_name and info), the test looks up the window holding jh_recycler_view, clicks jh_close, and asserts the window is gone. In the second, after checking that PersonalCenterWebActivity loads pages/events?type=7, it calls UserCenterManager.get().notificationOpenUserCenter("9") and asserts no further activity started. Neither trailing step has anything to do with what the test is about. If closing the panel or ignoring an unknown notification id ever breaks, the forum or events test fails and misleads whoever reads the report.

I will drop both trailing blocks and leave the main assertions exactly as they are. The close-button check and the unknown-id check are still worth having. Before removing them I need to see whether other tests already cover them, and if not, give each its own small test. After this, the first test ends on the forum URL checks and the second ends on the events page URL check, with no other cleanup needed.